The RSS data adapter keeps its Context in a field with a cryptic abbreviated name, mCt. That makes the class harder to read than the rest of the codebase. The field should get a clear, descriptive name. How the adapter opens and uses its database must not change.

RssDataAdapter stores the Context handed to its constructor in a private field named mCt. Its only other use is in open(): when isDbOpen() is false, open() builds a new DatabaseHelper from that field and then gets a writable database. The abbreviation says nothing about what the field holds. I'm renaming it to mContext, which fits the m-prefix style already used by mDb and mDbHelper, so the naming stays consistent within the class. This goes with similar clarity renames elsewhere, such as selectIndex and currentPage.

Since the field is private, the only places to update are the constructor assignment and the DatabaseHelper construction in open(). I'll still search the class for any other reference to mCt so nothing is left dangling. Behavior stays identical, so no new test is needed. The existing open/close path should keep working, and a successful compile is the main check.